In the strength-warning dialog, tapping "recover" makes the player watch a video ad, but the strength reward and the dialog dismissal happen as soon as the ad is requested. Players can be credited without ever seeing the ad. The reward should only arrive once the ad has been closed. The dialog's lookup of the click sound service should also go through the same routing library and resource package that the other strength and game screens use.

Today the recover button's `AdEventListener` overrides `onAdRequest`. That callback calls `StrengthWarnDialog.this.dismiss()` and posts the success work to the main thread through `ThreadUtils2.runOnMainThread`. Because of this, the dialog closes and strength is restored the moment the ad is asked for, whatever the player does afterwards. I'll move that body into `onAdClose` and call `super.onAdClose(adInfo)`, so the reward follows the ad actually finishing. I'm deliberately not keeping a split where request dismisses and close rewards. The sibling screens (the insufficiency activity and the answer game's "look answer") are being switched to `onAdClose` the same way, and I want the three reward flows to behave alike.

Both click handlers, recover and `btn_close`, currently fetch `ISoundEffectService` through `RouterManager.getInstance().build(...).navigate()`. I'll switch them to `ARouter.getInstance().build("/sound_effect/SoundEffectService").navigation()`, import `ARouter` and `com.elvotro.crazyidiom.R`, and keep the same route path. The null check on the service stays in place, so a missing sound module still just means no click sound. `activityRef.get()` is still cast and passed to `loadVideoAd`, and whether it can be null by then still needs a look. A test should pin down that nothing is dismissed or rewarded on the request callback, that both happen on close, and that the service lookup returns the service or null without breaking either click.